Two things on the profile editing screens need fixing and covering by tests. If the edit profile screen is recreated while the camera app is open, for example on rotation, the photo that comes back should still go on to cropping. Today that flow is not covered and probably loses track of the photo. A new password under five characters should also be refused on the change password screen before anything is sent, with an error shown on the field, instead of going to the backend. Both matter because users hit them in ordinary use.

The settings tests already sign up a user, open their own profile and go into the edit screen through the edit button. The password test checks that a change goes through only with the right current password, and that logging in works with the new password afterwards. Neither test covers the camera path for the profile image, nor a new password that is too short. I want both pinned down next to the other settings behaviour.

For the camera case, the photo comes back through an activity result. The capture intent carries an EXTRA_OUTPUT URI, and the result data is null. Real camera apps often return null when an output location was given, so the test passes null as well. The screen can only know where the photo is if it still holds that URI when the result arrives. If the URI sits only in an ordinary field, recreating the activity probably throws it away, and the result has nothing to crop. The fix is probably to keep the URI across recreation, but I still need to look at how EditProfileActivity stores it. The test builds the edit screen with an ActivityController from the intent the main screen started, so that it can call recreate on it. It taps the profile image, picks the first dialog item and takes the camera intent that was started. It then recreates the screen, delivers RESULT_OK with null data, and asserts that the next intent started carries the EXTRA_OUTPUT URI as its data.

One detail has to come first. The picker probably checks that some app can handle ACTION_IMAGE_CAPTURE before it starts the camera. So I register a fake camera activity in the shadow PackageManager, with an intent filter for that action and the default category. Without it the tap might start nothing, and the test would fail for the wrong reason.

For the password rule I extend the existing test rather than writing a new one, because the change password screen is already open there and the user is signed in. I put "abc" in both new password fields, trigger the save menu item and assert that password1 has an error set. The error proves the check runs on the device, before any request is made. I keep the assertion to the error because that is the visible refusal. The earlier lines of the test already cover a valid change, so the rule must not block passwords that meet the minimum. The validation itself belongs in the password activity, which still needs a look to see where its save handler should check the length.